Several shared fields in the FFT heart-rate module have names that say the opposite of what they hold. The field a screen reads for the amplitude display is called a rate. The one holding the 20-bin phase histogram is named for peak intervals. The filtered-signal copy is named as a spectrum. The min/max bounds of the inverse transform are named "mean", "min", "previous phase" and "previous value". Only comments explain the mismatch, so callers are easy to get wrong. I want every field named for what it actually contains, with no change to computed values.

Right now estimateHeartRate and its helpers pass results through public statics whose names no longer fit. The clearest case is lastIntervalRate: it is assigned medianAmplitude, and a comment admits "receives the median amplitude, not a rate". peakIntervals ends up holding the median-per-bin phase histogram and then its smoothed, centered form. magnitudeSpectrum is just a copy of inputReal after the inverse transform, so it is the filtered signal. scaledSpectrum is that signal multiplied by 100000 and floored. lastAverage is set to histogramMax. In computeInverseBounds the names are worse still: lastMean collects the minimum of inputReal, lastMin its maximum, previousPhase the minimum of inputImag and previousValue its maximum. _nd2_1 is fftSize minus one, the last bin index. The local autocorrRate is 60 divided by sample interval times peak spacing, which is an interval-based rate, not an autocorrelation.

The root cause is that the names describe roles the fields no longer play. Comments paper over this instead of fixing it. Every new reader has to find those comments, and a caller outside the module sees only the field name. The display code shows that this happens: it fills the heart-beat amplitude label from a field called lastIntervalRate.

I'm renaming rather than adding more comments or introducing accessor methods. The fields are plain public statics shared across the app, and wrapping them would change the access pattern for no behavioural gain. The new names are lastBinIndex, phaseHistogram, filteredSignal, scaledFilteredSignal, lastMedianAmplitude, lastHistogramMax, minInputReal, maxInputReal, minInputImag and maxInputImag, plus the local intervalRate. With those names, the comments that existed only to explain a mismatch can go. The estimateHeartRate doc, the _process_globals doc and the resizeWorkBuffers doc get reworded to use the new names. I'm leaving lastMax and previousAmplitude alone, because this code does not make clear what they are meant to hold, and guessing would just create a new misleading name.

The values must stay exactly as they are. The assignments, the initial values in _process_globals (zeros, the sampleCount-sized arrays, the 20-int histogram) and the 1.0E12 sentinels in computeInverseBounds stay as they are, with only the names changed. A few spots matter because the old names were swapped relative to their meaning. For example, the variable formerly called lastMin becomes maxInputReal. I have to map each one by what its loop computes, not by the old name, or I would silently swap min and max for downstream readers.

Since these are public statics, every external reference breaks at compile time, which is actually helpful. The UI code that sets the amplitude label must switch to lastMedianAmplitude. I still need to search the rest of the project for peakIntervals, magnitudeSpectrum, scaledSpectrum, lastAverage and the four bound fields, and update any readers. Generated or reflective access to these fields, if any, probably needs a look too, since the compiler won't catch it.

A test should pin the behaviour, not the names. For a fixed input it should check three things. First, heartRates[0] and heartRates[1] are unchanged. Second, lastMedianAmplitude equals the median amplitude used in the error check. Third, phaseHistogram has 20 bins with the same smoothed values as before. It should also confirm that minInputReal is at most maxInputReal, and the same for the imaginary pair, after computeInverseBounds. Finally, it should check that lastBinIndex equals fftSize minus one after both _process_globals and resizeWorkBuffers.